The room shapes all assume the floor sits at y 64, and that number is written out by hand in many places: ceiling heights, the height-above-floor calculations in `interior` and `wall`, the helpers that place mirrored blocks, and the loops that hang lamp chains. Changing the floor level, or just checking that every room agrees on it, means finding each literal and hoping none is missed. I want one shared definition of the floor height that every room reads, with the generated rooms coming out exactly as they do today.

Right now `OssuaryRoom` hardcodes 64 everywhere it turns a world y into a height above the floor, or back again. `ceilingY` returns 64 + SPRING + vault.rise() + 2. `interior` and `wall` both compute h as ly - 64. Both `four` overloads and `at` add 64 to h before handing coordinates to the kit. The lamp routine starts its chain at 64 + h + 1 and converts back with y - 64. `CryptRoom`, `PassageRoom`, `GatehouseRoom` and `PillaredHallRoom` follow the same pattern, and `GatehouseRoom` also compares h against ceilingY() - 64. Nothing is broken yet. The problem is that the floor level is one fact repeated dozens of times across separate classes.

I'll replace every such literal with a single `FLOOR_Y` that all these rooms share, presumably declared on `RoomShape` since they all extend it. A private constant in each room would clean up each file but still leave five copies that could drift apart. Passing the floor level in as a parameter would bring in per-instance state the rooms don't need, because every room uses the same level. The value has to stay 64 so that every ceiling and every placed block lands where it does now. The comments that say "y 64" or "64 is the floor", and the note in `PillaredHallRoom` that its ceiling is 102 at the default height 38, stay accurate only as long as that holds.

The risky spots are the round trips. In the lamp loops the start y and the h passed back to `four` have to use the same constant, or a chain would shift by the difference. In `GatehouseRoom` the ceilingY() - FLOOR_Y bound has to subtract the same value that `ceilingY` added. Literals that mean something other than the floor, such as the 6 that stands for SPRING in `PassageRoom.ceilingY`, stay as they are. Other room shapes and callers probably contain more 64s too, so I'll search the whole project rather than trust this set.

For tests, I want each room generated at a fixed seed to come out block for block the same as before. I also want `ceilingY` to return the same value for each room with its default parameters, and 102 for `PillaredHallRoom` at height 38. A further check that the lowest block at floor height is the floor pattern and everything below it is underfloor brick would catch any spot where the constant and a stray literal disagree.